On the chat-lock flow, the screen where the user enters the SMS verification code misbehaves in two ways. Entering the code that was actually sent does not reliably move on to setting the chat password, because the screen does not keep what the server returns when the code is requested. And if the user finishes or leaves the screen before its resend countdown runs out, the countdown keeps firing on a screen that no longer exists, which can crash the app. Entering the right code should lead to the set-password screen, and closing early should be harmless.

ChatOpenPasswordyzmActivity requests a code in getValidateNum and drives a resend countdown by posting a runnable on handler that re-posts itself. Nothing removes that runnable when the activity goes away. If the user types the code and taps rl_finish before the countdown ends, the activity finishes and is destroyed, but the runnable probably keeps ticking and touches views of a dead activity. The request's onNext is also empty, so the value the server sends back via simpleEntivity.getInfo() is thrown away. The check on rl_finish probably compares what the user typed against yzm, so a correct code can be refused.

The fix has two parts. In onNext I store getInfo() into yzm, so the screen has something to compare against. Then I override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I prefer that to guarding each tick with isFinishing or a destroyed check, because it stops the loop at its source and the cleanup sits at the single point where the activity's life ends. Removing a callback that is not pending does nothing, so a countdown that already finished needs no special case.

The test goes through ChatLockJobTest's existing helpers. It logs in, opens ChatOpenPasswordPhoneActivity, types the phone number and taps finish. Other screens may be started in the meantime, so it waits with Waits.until until the next started intent targets ChatOpenPasswordyzmActivity and passes over any others. It builds that activity with Robolectric from the intent, types Store.SMS_CODE and taps finish. It then checks two things: the screen is finishing, and the next started activity is ChatOpenPasswordSetActivity. Last, it pauses, stops and destroys the controller and idles the main looper for two seconds, so a leftover countdown tick would run and fail the test.